The host media store only answers queries on the images table. Any query on the store's files table (content://media/external/file) gets an empty cursor, even though the device is meant to hold the configured photos. An app that lists its photos through the files table, filtering on media type, therefore sees no photos when it runs on the host, and cannot be exercised as on a device. The files table should list the same photos, each marked as an image (media_type 1), and should honour the caller's projection, selection and order.

Right now query takes the URI path without its leading slash and returns an empty MatrixCursor unless the path starts with "external/images/media". For the images collection it runs an SQLiteQueryBuilder over the in-memory images table. For a single item it adds an "_id =" restriction built from the last path segment. The photos live only in that table, so "external/file" falls through to the empty cursor. An app that selects "media_type = 1" or asks for a media_type column also gets nothing back from it.

Every file on this device is one of the photos, so I don't need a second table or a view. I'll add a FILES constant and let that path read the same images table. I'll also give the table a media_type INTEGER column that defaults to 1. Because of the default, the existing inserts in setUp need no change. Only the exact path "external/file" gets this treatment, and it is treated as a whole collection, so it must also be kept out of the single-item "_id" branch. Otherwise parsing its last segment, "file", as a long would throw. I'm leaving per-item file URIs (external/file/N) alone for now, so they still get an empty cursor. That may need another look if a caller opens them. The class comment should now say that the store's files are these photos, each of media_type 1.

A test should query content://media/external/file with a "media_type = 1" selection and an order. It should get back the configured photos with their _ids and _data. It should also check that images queries behave as before, and that other tables stay empty.